BlockchainRepositoryImpl does not build against the real Kotlin standard library and kotlinx.coroutines. It imports Intrinsics, CoroutineDispatcher, Dispatchers and Continuation from unclear short packages (fi, ni, xh) and calls single-letter methods like Intrinsics.e and Dispatchers.b(), which the published libraries don't provide. The class should depend on the standard Kotlin runtime and coroutines APIs. It should keep its null checks on constructor and method parameters and its IO dispatching for getOrders and getOrder. The sibling repositories are being brought onto the same footing, so the data layer builds and behaves consistently.

Right now the repository takes three collaborators in its constructor, a data provider and two mapper providers, and guards each with Intrinsics.e(value, "name"). getOrders and getOrder each build an anonymous Fetcher on the dispatcher returned by Dispatchers.b() and return its flow. getOrder also guards orderId the same way, and both toStateValue overrides guard the response before mapping it into a StateValue.ErrorStateValue. The Intrinsics, CoroutineDispatcher, Dispatchers and Continuation types all come from packages named fi, ni and xh. What those single-letter members do is unclear from the names alone, and nothing in the real libraries matches them, so this class can't be compiled or reasoned about against the actual dependencies.

The fix is to point each import at its real home. Intrinsics comes from kotlin.jvm.internal, CoroutineDispatcher and Dispatchers from kotlinx.coroutines, and Continuation from kotlin.coroutines. Each call then uses the real member name. The parameter guards become Intrinsics.checkNotNullParameter with the same parameter-name strings. The dispatcher becomes Dispatchers.getIO(), which is how Java reaches Dispatchers.IO. The sibling files say these fetchers are meant to run on IO, so that is the matching dispatcher.

I could wrap these calls in a small project-local helper, or write plain Java null checks instead of calling into kotlin.jvm.internal. I'd rather not. The other repositories are moving to exactly these library calls, for example InvoicesRepositoryImpl, VotesRepositoryImpl and GameRepositoryImpl with Dispatchers.getIO(). Keeping one idiom across the data layer matters more than avoiding an internal Kotlin class, and checkNotNullParameter keeps the same parameter-name messages. The mapping logic, the ErrorStateValue arguments and the Fetcher bodies stay as they are.

Fetcher's constructor has to accept the kotlinx.coroutines CoroutineDispatcher, and its fetch method has to take kotlin.coroutines.Continuation. The fetch package still needs a look to confirm it has been moved along with this class, or the anonymous subclasses won't override anything. The dataProvider suspend calls inside fetch depend on the same Continuation type. The class comment still says Dispatchers.b(), and I should reword it to name the IO dispatcher so it doesn't describe a call that no longer exists. checkNotNullParameter throws NullPointerException. Any caller or test that expects a particular exception type on null input needs checking.

A test should pin down three things. First, constructing the repository with a null dataProvider, blockchainOrderMapper or blockchainsMapper fails and the message names that parameter. Second, getOrder(null) fails naming orderId. Third, getOrders and getOrder emit a mapped ErrorStateValue from a stubbed data provider, with the fetch running on the IO dispatcher, checked by asserting the thread or dispatcher inside a fake data source.